Our adapter delegate base class extends a type called w9.c_2 and overrides methods named a, b and c. Nobody reading it can tell what these are, and the delegates that build on it carry the same names. We want the list adapter code to use the AdapterDelegates library by its real type and method names. Reading a delegate should then show plainly which method picks the view type, which creates the holder and which binds it.

BaseAdapterDelegate currently extends w9.c_2 over List<ListItem>. It overrides three final members. a(items, position) forwards to isForItem(items[position]). b(items, position, holder, payloads) casts the item to Model and the holder, binds, then calls dispatchItemBound. c(parent) inflates the view, runs configureView once, and builds the holder. Their signatures match the adapterdelegates4 AdapterDelegate contract: view-type check, bind with payloads, create from parent. So I will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies and their final modifiers stay as they are.

I could wrap the odd base in a subclass with readable names and leave it in place. That keeps two vocabularies alive and just moves the confusion. Switching the supertype directly is cleaner, but every subclass that overrides a, b or c has to move at the same time, or it fails to compile. DarkThemeDelegate overrides c and a. Its KDoc mentions "the cast in c", and that wording needs updating. UnsupportedItemDelegate should use AbsFallbackAdapterDelegate. NotificationsAdapter maps b_2 to AbsListItemAdapterDelegate, which has h and j as well. CachedBindingAdapter extends c_2 with a nullable list. The gson @c_2 annotations in the model classes follow the same pattern, so I will switch them to SerializedName in the same pass.

A test should pin down behaviour. isForViewType should still pick items by isForItem. onCreateViewHolder should call configureView once per inflation, not once per bind. onBindViewHolder should still call dispatchItemBound with the bound item.